The armor-penetration comments in the damage-reduction mixin still use "Case A" / "Case B" labels. Nothing in the code defines these cases, so readers cannot tell what the labels mean. The wording should be cleaned up so each comment plainly describes its branch: penetration feeding the vanilla formula, the recalculation when penetration exists, and reuse of Minecraft's result when it does not.

In the vanilla-mode branch, when `armorPenetration` is greater than zero, the code reads toughness and reruns `CombatRules.m_19272_` with `effectiveArmor`. That value is `currentArmor` minus penetration, clamped at zero with `Math.max`. Otherwise it derives `baseReduction` from `originalDamageAfterAbsorb / originalDamage`. The comments tag these as "Case B" and "Case A", and the header comment calls the logic "修正的" (corrected) and points at Case B. Nothing in the code defines or uses those case names, and "corrected" only makes sense against some earlier state. So the comments confuse more than they explain.

I'll reword only the comments. The header says the penetration also feeds the vanilla formula, and each branch comment keeps its plain description without the case tag. The English note explaining why the formula is rerun stays as it is, and so do the `Math.max` note and all executable code. Behaviour doesn't change, so no new test is needed. Existing damage tests, if there are any, should still pass untouched.